Several view binding classes, including the one for the crystal timer dialog, refer to their layout and view IDs through names like `R$id` and `R$layout`, imported from `com.chat.voice` or `com.chat.common`. These are not the normal way to reach a module's resource class from Java source, and they probably don't resolve, so the bindings can't be relied on to compile. The bindings should use the modules' ordinary resource references and keep the same runtime behaviour. Each binding must still inflate its own layout, look up its views in the same order, and report the same missing ID.

Today `DialogCrystalTimerBinding` imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It inflates `R$layout.dialog_crystal_timer` and then resolves twelve views inside a labelled `missingId` block, from `fl_reward` through `tv_reward_desc`. Before each `ViewBindings.findChildViewById` call it sets `id` to the ID being looked up. If a lookup returns null, it breaks out of the block so the failure path can name that ID. The logic is sound. What is wrong is how the resource class is named.

The `$` form is unclear. In source, the resource IDs live in nested classes reached as `R.id` and `R.layout`. An import of `R$id` asks the compiler for a top-level type with that literal name, which the build does not generate as a source type. So the references probably fail to resolve, or at best depend on classpath details. The same pattern appears in `ItemRewardBinding`, `DialogClubLevelRewardBinding`, `ItemClubTaskBinding`, and `DialogCommonTwoBtnBinding`. The last one points at `com.chat.common` instead of `com.chat.voice`. Other binding classes with the same imports probably exist too, and I need to sweep the project for every `R$` import.

The code suggests an obvious alternative: replace the two imports with a single `import com.chat.voice.R;` and write `R.id.fl_reward`. I prefer fully qualified references such as `com.chat.voice.R.id.fl_reward` and `com.chat.voice.R.layout.dialog_crystal_timer`, and I'm dropping the imports altogether. A binding may sit in a package that has its own `R`, or in a module that depends on another module's `R`. A bare `R` import could then clash with, or be shadowed by, a different `R`. That would silently pick up the wrong ID for a name like `tv_ok` or `tv_hint`, which several modules define. Qualifying each reference pins every lookup to the module that owns the layout. This matters most for `DialogCommonTwoBtnBinding`, which must keep using `com.chat.common.R`, not the voice module's.

Everything else in these classes stays as it is: the field order of the lookups, the labelled-break structure, the existing comments, and the `attachToParent` handling. That includes the existing behaviour where a null parent with `attachToParent` set throws a NullPointerException at `parent.addView`. The typed lookups behave as before. For example, a non-`SVGAImageView` under `iv_crystal_level` or a plain `TextView` under `tv_crystal_time` still fails with a ClassCastException at assignment, not with the missing-view error. The only difference should be that the constants now come from a resolvable class.

A few things need care. IDs shared across modules, such as `tv_ok`, `tv_hint`, `iv_reward_icon` and `tv_desc`, must keep the owning module's prefix, so copying a line between bindings must not bring along the wrong package. Each binding's `inflate` must name its own layout, for example `dialog_crystal_timer`, `item_reward`, `dialog_club_level_reward`, `item_club_task` or `dialog_common_two_btn`. After the sweep, I need to confirm that no file still mentions `R$id` or `R$layout`, and that the import blocks don't leave stray references behind.

A test should first pin down that each binding inflates its layout and returns non-null views for every field. It should then remove one view and check that `bind` fails with that view's ID. When several views are missing, the one reported should be the first in field order.